In the replay viewer, a failed load or reload can leave the whole frame disabled, and a failed reload gives the user no hint of what went wrong. Pressing G with no replay loaded can also throw. The viewer should stay usable and report reload errors.

In the first handler, the code re-enables the frame and syncs only on the success path. If an exception is thrown, the catch block just prints the stack trace, so the frame probably stays disabled from an earlier setEnabled(false) and the user is locked out. jReloadButton_actionPerformed is worse: its catch block is empty, so the frame is not re-enabled and nothing tells the user anything. I'll re-enable the frame in both catch blocks. For the reload failure I'll also append an "ERROR: reload failed : " line with the exception to jMessages, which is where the user already looks. The button states stay untouched on failure, as the doc comment promises, and I'll update that comment to describe the new behaviour. I'm choosing catch blocks over a finally, because the success path already calls setEnabled(true) at a specific point.

The key handler for VK_G calls replay.getActions() without checking for null, so pressing G before any replay is loaded probably throws. In that case I'll pass 0 as the upper bound. I still need to check how stepRange handles an upper bound smaller than sessionCounter. Tests should cover three things: a failing reload leaves the frame enabled and logs the message, a failing load leaves the frame enabled, and G with no replay does not throw.